Order numbers built in PayRequests start with five random digits followed by the date, and those digits come from java.util.Random. We want them drawn from the platform's strong random source instead, so they are less predictable. Length and format must stay exactly as they are.

Today the order-number builder creates a new java.util.Random on each call and takes nextDouble() times (99999 - 10000 + 1), casts it to int and adds 10000. Because nextDouble() is below 1, the result always falls between 10000 and 99999. It then appends the date formatted as yyyyMMdd. The only thing I want to change is where the randomness comes from. I can swap in java.security.SecureRandom, which offers the same nextDouble() method, and keep the arithmetic untouched. That keeps the value range and the five-digit width exactly as they are.

I could rewrite the line as nextInt over a bound. But keeping the existing expression means the range needs no fresh reasoning. I also keep a new instance per call, as the current code does, rather than introducing a shared field.

The java.util.Random import goes and java.security.SecureRandom comes in. I don't expect any other code to need changing. A test can't really observe the source of randomness. It should pin down that the result is still a five-digit number from 10000 to 99999 followed by today's date in yyyyMMdd form.